The listing and detail field for event type is named `EventType_2`. The name is awkward, unclear and unlike normal Java field naming. It should be called `eventType` everywhere it is read or set, so the model reads cleanly. Behaviour must not change.

In JSONRequests, the two detail-request builders set `helper.oDetail.EventType_2` from `oEventType.sFormalTitle` before calling `makeRequestAndFillHelper`. Several other places use the same field. The quick-find handlers in SearchResultsActivity, QuickFindFragment, DealerLandingActivity and MainActivity set it to an empty string, and ListingsHelper copies `sEventType` onto each listing. The `_2` suffix suggests there is a second copy somewhere, but the code gives no reason for it. That makes the field confusing to work with.

I'm renaming the field to `eventType` on its declaring class, which is probably a shared base of Listing and Detail. I'm also updating every reader and writer, including the comment in MainActivity. A pure rename keeps all the values the same: the formal title, the empty string, `sEventType`. I still need to check two things. First, whether anything serializes the field by name, for example Gson, reflection or saved Serializable state, since a rename could break that. Second, whether any other file still refers to the old name. A compile plus a check that the details screen still receives the event type title is the main test.